When a table cell's value is null, this cell renderer fails during rendering instead of drawing an empty cell. Null cells should render without an icon, should take the fallback foreground color, and should get null text when a text map is configured, so sparse tables display correctly.

Right now getTableCellRendererComponent passes the cell value straight into lookups on images, fgColors and text. The result is cast to ImageIcon, Color or String. If these are Hashtables, or any map that rejects null keys, a null value throws a NullPointerException in the middle of painting. That probably breaks rendering for any empty cell. I want a null value to act like a value that has no mapping. The icon goes to null. The foreground color comes out null, so the existing else branch falls back to the table's foreground. When a text map exists, the text is set to null.

I could add one early return for null. But the later code still has to run for null cells: it sets the foreground for unselected cells and handles the showValue logic. So I guard each lookup in place. That keeps the control flow as it is. If fgColors is null, or the cell is selected, nothing changes.

A test should render a null cell with all three maps present, both selected and unselected. It should check that no exception is thrown, that the icon is null and the text is null, and that an unselected cell uses the table's foreground.